The dialog helper class casts the result of every findViewById call explicitly to TextView, ImageView or ProgressBar. Since the project now compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view lookups harder to read. The goal is to drop the unnecessary casts throughout the class so the lookups are cleaner and the warnings go away. Dialog layouts, text, animations and cancel behaviour must stay exactly as they are now.

Each dialog builder in CheckDialogUtils inflates a layout with View.inflate and then looks up child views: title, message and button TextViews in the two-button and force dialogs, the loading ImageView and progress text in the progress dialogs, and the title, message and pb_download ProgressBar in the download dialog. Every one of these lookups casts the result by hand, for example (TextView) dialogView.findViewById(...). On current SDKs findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing.

The fix is to remove the cast wherever the result is assigned straight to a typed local. Because the variable's declared type drives inference, the compiler produces the same checked cast it produced before, so behaviour does not change. If a view ID pointed to the wrong kind of view, the ClassCastException would still be thrown at the same line. I considered switching to view binding, which would remove the lookups entirely, but that touches the build configuration and every layout. It is far more than a cleanup, so it is out of scope.

One cast has to stay: (AnimationDrawable) iv_loading.getDrawable(). getDrawable returns a plain Drawable, not a generic type, so that cast is real and is needed to call start(). The ProgressBar lookup is split over two lines, contentView on one and .findViewById(R.id.pb_download) on the next. Inference still works there because the chained call is the whole initializer. I'll drop the cast and keep the line break. The download dialog declares a local named title in both the titleMsg block and the message block. That is legal because each lives in its own if-block. The second name is odd, but renaming it is beyond this cleanup.

This depends on compileSdkVersion being at least 26, where the generic signature was introduced. I should probably confirm the module's build settings before relying on it, because on older SDKs removing these casts would not compile. Nothing outside this file needs to change, since the method signatures and return values stay the same.

There is no new logic to test. Compiling cleanly is the main check, and lint should stop reporting redundant casts in this class. A quick manual or instrumented pass that opens each dialog would confirm that the title and message text still show, the loading animation still starts, and the download dialog still cannot be dismissed with the back key.